The lullaby screen fragment opens several dialogs (time picker, rename, export, delete, playing-time grid) and reacts to their button clicks by comparing against bare numbers like 100, 102, 103, 105, 106 and 2. Nobody reading these calls can tell which layout a dialog gets or which button a branch handles without opening the dialog class and matching values by hand. If the dialog's numbering ever changes, this screen silently breaks. I want these dialog calls and click checks to read by meaning and follow the dialog's own definitions, with no change in behaviour.

Right now every dialog in this fragment is built with a hard-coded integer as the first argument to `setTypeWithData`. `showListPopup` passes 103, `showDialogRename` passes 105, `showDialogExport` passes 106, the delete dialog passes 100, and the playing-time dialog opened from `onClick` passes 102. On the way back, `onDialogBtnClick` checks `type == 2` in each of its four tag branches ("time_select", "lullaby_data_rename", "lullaby_data_export", "lullaby_data_delete") to decide whether to act. The code works, but only because these numbers happen to match what `CustomDialog` expects internally.

The problem is readability and coupling. `CustomDialog` already names these values: a list view, an edit-text view, an export-file view, a default text view, a grid view, and a right-hand button type. This fragment ignores those names and copies the raw numbers. A reader has to cross-reference the dialog class to learn that 105 means the rename input or that 2 means the confirm side. If someone renumbers the dialog types, the compiler says nothing and this screen shows the wrong layout or ignores the confirm press.

The fix is to replace each literal with the matching name from `CustomDialog`: `VIEW_TYPE_LIST`, `VIEW_TYPE_EDIT_TEXT`, `VIEW_TYPE_EXPORT_FILE`, `DEFAULT_TEXTVIEW` and `VIEW_TYPE_GRID` for the view types, and `BTN_TYPE_RIGHT` for the click checks. I could instead declare private constants in this fragment, or introduce an enum. Local copies would still drift from the dialog's values, and an enum would mean changing the `setTypeWithData` and `onDialogBtnClick` signatures across every caller in the project. Pointing at the dialog's own names is the smallest step that removes the duplication. I'll reference them through the `dialog` local the code already holds. They are probably static, so `CustomDialog.X` would be the more idiomatic spelling, but either resolves to the same value.

The main edge case is getting each mapping exactly right. I need to confirm in `CustomDialog` that `VIEW_TYPE_LIST` is 103, `VIEW_TYPE_EDIT_TEXT` is 105, `VIEW_TYPE_EXPORT_FILE` is 106, `DEFAULT_TEXTVIEW` is 100, `VIEW_TYPE_GRID` is 102 and `BTN_TYPE_RIGHT` is 2. A near miss, such as confusing the list and grid types, would compile and still look plausible. The playing-time dialog is the one to watch: it passes `null` for the left button text, so it only has the right-hand confirm, and its branch must keep firing on that button.

Nothing else in this file needs to move. The argument order, bundle contents, tags and the per-tag logic stay as they are, and the comment in `onDialogBtnClick` still describes acting only on type 2. Other screens that call `CustomDialog` with literals probably exist and would benefit from the same treatment, but that belongs to a separate pass. I'll also check whether the dialog's left-button type is ever compared here; today only the right-button check appears.

Since this is meant to change no behaviour, a test should pin down that behaviour. Each dialog should still open with the same layout: a list for the time selector, an input field for rename, the export layout, plain text for delete, and a grid for the playing-time setting. Pressing the right-hand button should still rename, export, delete or apply the selected time, and pressing cancel should do nothing but close the dialog. A simple guard test asserting each named constant equals its former literal would also catch accidental renumbering later.